When the string-array conversion fails because a per-element parse throws, for example a malformed number, the error is only traced. A partially filled array comes back silently. Malformed elements should instead surface to the caller as an exception, so bad input can be reported rather than hidden.

Right now the conversion in StringArray reflectively invokes a parsing method for each element. Any checked reflection failure is caught and passed to Trace.error, and then execution falls through. For an InvocationTargetException that means the exception the parser threw, such as a NumberFormatException on bad text, is swallowed. Whatever comes out afterwards probably has default values from the failing index onward. The caller can't tell a real zero or false from a parse failure.

I'll unwrap the InvocationTargetException with getTargetException. If the target is a RuntimeException I'll rethrow it as is, which keeps NumberFormatException and similar types intact for callers. Anything else gets wrapped in IllegalArgumentException built from String.valueOf of the cause. The IllegalAccessException branch stays as it is. It's a setup problem, not bad input, so I'm only rewording its comment to say "access failure". Callers that relied on the silent fallback probably need a look. A test should check that a malformed element raises NumberFormatException and that well-formed input still converts fully.